Exporting a still image from the editor has two problems. If the captured frame is missing or already recycled, the user sees "Image export failed", but the screen stays locked in its busy state and can't be used. Also, when the text overlay or watermark step hands back the same bitmap it was given, the code recycles that bitmap and then still tries to save it. Exporting should either save correctly or fail cleanly, leaving the editor usable.

In saveCapturedImage, the early return for a null or recycled bitmap shows a toast and exits. It never clears the busy state that was probably set before capture started, so the UI stays blocked. I'll call setUiBusy(false) before returning. Other exit paths from this flow may need the same treatment, which I still have to check.

The second bug concerns applyTextOverlay and applyWatermarkOverlay. For text, the code keeps the input as toRecycle, replaces bitmap with the overlay result, and recycles toRecycle. If applyTextOverlay returns its input unchanged, for example when it has nothing to draw or fails, the code recycles the very bitmap it later writes with saveBitmap. The watermark branch is the reverse case: it recycles the overlay result. If that result is bitmap itself, the no-watermark save afterwards gets a dead bitmap. In both places I'll add an identity check so the code only recycles when the returned object differs from the one still in use. I'm not changing the overlay helpers to always copy, because that would cost an extra full-size allocation on the normal path. A test should pin down three things. First, an overlay that returns its input still gets saved without errors. Second, a separate overlay result is still recycled. Third, the busy flag clears after a failed capture.